The data-binding classes set and read TextView text through an unclearly named helper, p0.c_2, using calls like b, a and c. Readers can't tell what these calls do. The binding code should use the standard, self-describing data-binding text adapter instead, so the intent reads clearly and the odd helper dependency goes away.

In this list item binding, executeBindings pushes name and infoText into mboundView2 and mboundView3 with c_2.b, and only when the 6L dirty bits are set. The photo goes through ViewUtils.loadImage. Across the other bindings, c_2.b sets text, c_2.a reads a TextView's text back as a String inside InverseBindingListeners, and c_2.c attaches a watcher. Those are the jobs of androidx's TextViewBindingAdapter: setText, getTextString and setTextWatcher with null before/on/after callbacks. So I replace the calls one for one and drop the p0.c_2 import.

I'm not writing my own wrapper, because the library adapter already exists and documents itself. I should check that c_2.b has the same behaviour as TextViewBindingAdapter.setText, since the library version skips the update when the text hasn't changed. The dirty-flag checks stay as they are. Every binding that imports p0.c_2 has to move together, and then I need to check whether anything still uses c_2. A test should confirm that list items still show name and info text, and that two-way edit fields still write back to the view model.